The message download queue in MessagesDownloader is touched from several threads. Some paths add to it, merge pending messages from the database into it, or copy it while cancelling, and they do this without holding the queue's lock. This can lead to lost or duplicated entries, concurrent-modification failures, or cancelAll returning a list that doesn't match what it cleared. Every access to the pending queue should be consistent under concurrency, and cancelAll should return exactly what it removes.

Today mPendingDownload is locked in only a few places. The path where the download interface is missing or returns false adds to it with no lock. The database merge in resume walks getPendingFromDatabase and does a contains-then-add, also with no lock. cancelAll copies the list into chatMessages before it takes the lock, so a message added between the copy and the clear is dropped silently and never returned. The method that queues a message after a permission check does lock, but it adds the message after the point where it calls checkPermissions, a call it skips while an ask is put off.

The cause is uneven locking on a plain list. I'll synchronize on mPendingDownload everywhere it is read or written, since that object is already the monitor in some places. A concurrent collection would make single adds safe, but not the contains-then-add in the merge or the copy-then-clear in cancelAll, because those need to be atomic as compound steps. So I'll hold the lock over the whole merge loop and move the copy inside the lock in cancelAll.

In the permission path I'll enqueue before calling checkPermissions. If the permission result comes back quickly and triggers a resume, the message should already be queued rather than missed. I need to confirm that checkPermissions and the download callbacks never take this lock in a way that nests badly. Tests should check that cancelAll returns every message that was queued while adds run concurrently, and that the database merge never adds duplicates under contention.